The network tests, ErrorMappingTest among them, build their Retrofit API and UserClient by hand through a test-only helper. That means they exercise a private copy of the wiring instead of the one the app actually runs with, so a mistake in the real network setup could slip past them. The tests should get their API, client, Gson and paging source from the app's own dependency setup, aimed at the mock server.

Today ErrorMappingTest starts a MockWebServer and gets `api` from AppNetwork.retrofit(server), then constructs `UserClient(api)` directly. The error-mapping assertions therefore run against whatever Retrofit and Gson AppNetwork builds, not the app's real module graph. The test already runs under CashMissionApplication with stopKoin in teardown, so Koin is probably started by the application. I'll resolve the UserApiInterface and UserClient through KoinContextHandler.get().get() instead. To aim the app's Retrofit at the mock server, I'll set the system property "cashmission.baseUrl" to the server URL with its trailing slash stripped, before anything is resolved. It still needs a look whether the network module reads that property lazily, at the moment Retrofit is first resolved, and not at startup.

The same pattern applies to AuthenticationTest, PagingTest (resolving AllAlarmPagingDataSource instead of hand-building the repository chain) and DeserializersTest (taking Gson from Koin). Once none of them use it, the AppNetwork import can go. The existing assertions should stay unchanged and hold: a success body still yields tokenString "t", the 400 with UserNotExistsInConnectException still maps to its typed error, and a non-JSON 400 still produces a sensible failure. That shows the real wiring maps errors just as the helper did.